The Twitter login button class has piled up small bits of noise that make it harder to read than it needs to be. Some types are written with their full package path even though the short name would do. There is an import that is only used for a throwaway local. Several methods assign a value to a local and then return it on the next line. The VK login button has the same return-a-local pattern in its view creation. I want these cleaned up so the login code reads plainly, with no change in what either button does at runtime.

The Twitter button class works today, but it is wordy. In the login click handler and in onClickLogout, the singleton comes from TwitterFactory.getSingleton() and is held in a local typed as twitter4j.Twitter. The launch of the login activity names the class by its full path, by.zenreno.social.ui.TwitterLoginActivity. loadRequestToken and loadAccessToken build a token into a local and then return that local. The inflate-and-return in the view creation does the same, and so does doInBackground of the request-token task. The factory builder method builds a Configuration into a local, passes it to a TwitterFactory it also keeps in a local, and returns that. The VK button's view creation repeats the inflate-to-local-then-return shape.

None of this is a bug. It is just noise. The fix is to use the simple names and return the expressions directly. I am not restructuring the logic. The checks on getOAuthConsumerKey and getOAuthConsumerSecret keep the same order, and so does the surrounding comment about setOAuthConsumer throwing. The early null return in loadAccessToken, when both token and secret are null, stays as it is. The logout sequence of setOAuthAccessToken(null), shutdown, and the TwitterUtil reset also stays as it is. The one import that becomes dead is twitter4j.conf.Configuration, because the builder result now goes straight into the TwitterFactory constructor. ConfigurationBuilder is still used, so its import stays. I am keeping the (Button) cast on the inflate result. The declared return type of the view-creation method is something I should check before deciding whether the cast is even needed. Leaving it in is the smallest change either way.

Shortening names only works if the short name points to the class I mean. Twitter has to resolve to twitter4j.Twitter, and the file probably imports twitter4j.Twitter already. I should confirm that, and also confirm that no other Twitter type, such as an R or UI class, is in scope. TwitterLoginActivity has to resolve to the by.zenreno.social.ui class. That means either an import or this file being in the same package, and I need to check which. If neither holds, I add the import rather than keep the long form. The change must not quietly bind to a different class, and the compiler will only catch that if the other class has an incompatible shape.

Inlining the returns is exactly equivalent here. Every local is assigned once and returned or passed on right away, with no side effects or logging in between. The debugger loses a spot to inspect the value, and that is acceptable for code this small. Nothing outside these two classes needs to change, since no signatures move. The other login buttons probably follow the same patterns, but I am touching only VK alongside Twitter. Any further sweep can be separate.

For verification, a clean compile with no unused-import warnings and no ambiguous type errors is the main gate. A behavioral check should pin down a few things. The login click still sets the consumer only when the key or secret is missing. The activity intent still targets TwitterLoginActivity, with the url and redirect_url extras. loadAccessToken still returns null when both stored values are null. The factory still carries the configured consumer key and secret.